Several methods in the session/chat activity use local variable names that say nothing about what they hold: `sign`, `flag`, `obj`, `list2`, `tempDirectMessages`, `locationFromSensor`. A reader has to trace each one to learn, for example, that a boolean means "a voice download was started" or "the broadcast is for the thread on screen". Please rename these locals so each name states its meaning. This is a readability cleanup only. Behaviour, control flow and every public method signature must stay exactly as they are, so future changes to voice playback, long-click handling and thread updates are easier to review.

The activity has a handful of locals whose names describe their type or nothing at all. In `downloadVoiceMessage`, `sign` starts false and is set true only when the local voice file does not exist and a download runnable is set up, and it is then returned. At the call site, another `sign` holds that result, and playback plus marking the message read happen only when it is false. In `onMainContentLongClickListener`, `sign` records whether the copy menu was shown, so it means whether the long click was consumed. In the thread-update broadcast handler, `flag` is `mSessionThreadID.equals(sessionThreadID)`. `locationFromSensor` is the proximity reading compared against `mSensor.getMaximumRange()`.

None of this is a bug. The cost is comprehension. The same name `sign` carries two unrelated meanings, and `tempDirectMessages` holds a `List<CommonSession>` rather than direct messages. That is misleading next to code that also deals with `DirectMessageLion`.

I choose the names from each variable's role at its use site. In `downloadVoiceMessage` the local becomes `started`, since that method decides whether it began a fetch. The caller's copy becomes `downloading`, since that is what the caller cares about before it plays. The long-click flag becomes `handled`, matching the usual listener convention. `flag` becomes `sameThread`, which also makes the existing comment about same-thread updates read naturally. The serializable extra "sl" becomes `filtered`. The sensor value becomes `distance`. The one-element lists become `list` for the `DirectMessageLion` insert and `sessions` for the re-added `CommonSession`, and the tree-map buckets become `commonSessions`.

I am not extracting helpers, renaming fields or changing method signatures. The code hints at the wider oddities `modfyArrayList`, `subjuct`, `heardUrlList` and `uploaDirectMessage`, and changing those belongs in a separate pass. Every rename here is method-local, so nothing outside the file can depend on them.

I do need to make sure each new name does not shadow or collide with an existing local or field in the same scope. For example, `list` in the thread-insert method and `sessions` inside the deeply nested upload callback need checking against the surrounding code, and so do the anonymous inner classes that might already declare these names. In the loops that scan the tree map in both directions, the same name is declared fresh in each loop body, which is fine. Each rename must be applied to every use in its scope; the compiler will catch any missed one.

Since behaviour must not change, no new test is required. The existing build and any tests around voice playback and message lists are the check. If I wanted a pin, a test would assert that `downloadVoiceMessage` returns true when the local file is absent and false when it exists. It would also assert that the long-click listener returns true only when the copy menu is shown.